The machine visuals, for example the animated parts of multiblocks, currently update only on the server. Client-side visuals never get fed, so the animations do not run for players. Clients should drive their own visuals each tick, including for the Mega Steam Turbine Array, which returns early on the client.

Right now `onPostTick` in `MTEMegaSteamTurbineArray` calls super and then returns straight away when `isServerSide()` is false. Only the server path calls `visualState.advanced(aTick)` when output is positive. So the client-side visual state is never told anything about the machine. The shared bases `MTEGTSRMultiBlockBase` and `MTEGTSRSteamMultiBlockBase` have the same limit, because they guard their observe call with `isServerSide()`. I am dropping that guard there. Per the comment, on the client the state hands the tick's observation to the client's visuals.

This turbine overrides `onPostTick` and exits early on the client, so it needs its own client call. On the client it lacks meaningful progress values, so I pass progress 0 and max 1 along with `mMachine`, and true for the last argument. `MTEHeavySteamTurbine` needs the identical treatment. I keep the server logic as it is. A test should check that on the client `observe` is called every tick with `mMachine` and the tick, and that server output is unchanged.